Several home-grid job tests prove less than they claim. The feed's space card helper hands back the whole main screen, so a later tap on an article or base name can land on a matching text elsewhere in the feed. The welfare-zone tag pick taps a name the popup never displays. The "join refused when logged out" check passes immediately without showing that nothing happened. The activity list's paging is untested. The space detail check should cover the 课程 tab and its courses. These tests should pin the real user paths, so regressions in them actually fail.

Right now openFeedSpace starts the app, scrolls the feed RecyclerView until the wanted tab text appears, taps that text anywhere in the feed and returns the MainActivity. Callers then run tapAndOpen(main, "艾灸的正确方法") or similar across the whole window. That is loose. The feed holds several cards, and the same article or base name could show up in more than one place. A tap could also reach a card other than the one whose tab was just selected. I want the helper to return the card itself. I find it by walking up from the tab's text view until the parent is the feed, so I get the feed's direct child. Then I tap the tab inside that card and hand the card back. Callers tap inside it and pick up the launched screen with openStartedActivity. I change the return type to View, and I add a View.v extension next to the Activity one so lookups read the same way on both.

The tag popup in the welfare-zone test calls tapText with "针灸推拿". Per the comment I'm writing, the base library's popup shows each tag's key, like zhenjiu, and not its display name, so a text tap has nothing to match. I considered changing what the popup shows, but that is app behaviour, and this test is about filtering. So I take the latest popup's content view, find tagContentView, and click its child at index 2, which is the third tag. This relies on tag order. If the seed order changes, the test should break loudly through the list assertions that follow, not silently pass.

In h13, the refusal check is waitUntil { !d.isFinishing && started() == null }. That condition is probably already true the moment performClick returns, so it proves nothing. A refusal might come back asynchronously, for example through a 401 reply. So I let the looper run: a short sleep, then idling the main looper. After that I assert two things together: the detail screen is not finishing, and the stored activity's acUserList is still empty. The second assertion is the real guarantee that no join was recorded.

The activity list has no paging coverage. I add h12. It copies the seeded activity row with activeId 2 into ids 3 through 12, named 读书会第N期, and opens 研学活动. It then expects the first seeded activity, 第9期 and 第12期 all to appear in the pager. Twelve entries should exceed one page, so seeing the last one means a second page was loaded and appended, not swapped in. I'm assuming the page size from the comment that page 2 is added after page 1. If the size turns out larger, the test wouldn't cover paging, and that needs a check against the list's request parameters.

In the space detail test I replace the 考试 tab check with 课程. It should show 中医基础理论入门 and 经络养生十讲. Courses probably seed more reliably than exams and exercise a distinct list type. I still need to confirm both titles belong to that space in the stub data.

Other test files get the same treatment elsewhere, such as feed-row helpers in the course tests. They need no changes here. What these tests must pin down is this: taps stay within the chosen card, the tag filter really narrows the list, a logged-out join leaves the member list untouched, and paging reaches the final item.